The discount screen misbehaves when the network is unreliable or the server sends partial data. If a load fails or throws, the loading dialog stays on screen and blocks the page. If a first-page response has no banner, or an empty one, the carousel code either crashes or gives up, and later banners never appear. And if I switch tabs or pull to refresh while a next-page load is still running, that old page can land in the new list. I want failed loads to release the screen, banners to show whenever one first arrives, and stale pages never mixed into a fresh list.

Right now `firstRequest` sends page-one parameters for the current `type` and `pullRequest` sends the next page. The `PAGING` branch appends whatever comes back to the list. Nothing ties a page response to the request that is current. So a `PAGING` request sent before a tab switch or a refresh can return after the new `FIRST` request and be appended to the wrong list. `firstRequest` also leaves `isFirst` as it is, so scrolling can still start a page load while page one is in flight. The two failure callbacks only stop the swipe spinner. If a `progressDialog` is showing, it stays up. In the `FIRST` branch the banner is read only while `isShowAd` is false, and it goes straight to `toJSONString`. A missing banner array then throws. An empty one still sets `isShowAd` and locks the carousel empty.

For the stale page I'll add a `pageStale` flag. `firstRequest` sets it and `pullRequest` clears it, and the `PAGING` handler breaks out early while it is set. It says exactly "a FIRST was sent after the last PAGING", which is the case where the page belongs to the old list. I could instead tag each request with a generation counter, but the action framework passes back only an actionId. A boolean keyed on send order is what the listener can check without changing how requests are issued. `firstRequest` also clears `isFirst`, so no scroll load starts until the new first page answers.

Edge cases. A refresh followed quickly by a scroll gives the order FIRST, then PAGING. `pullRequest` clears the flag, which is right, since that page was asked for under the current list. But the cleared `isFirst` should keep that scroll from happening before the first page answers. For the banner, I read it first and then require `!isShowAd`, non-null and non-empty before I parse it and set `isShowAd`. An empty response leaves the door open for a later one. In `onActionFailed` and `onActionException` I dismiss the dialog if it is showing and null it, next to the spinner stop. On this screen a failed page still leaves `isFirst` false, as the comment says. I'm not adding a retry here, so the comment only needs to mention the dialog.

The community and commodity-list screens have the same shape and get the same stale-page flag and dialog dismissal. A test should pin down four things. A first load that fails closes the dialog. A response without a banner still lists goods and doesn't crash, and a later banner is then shown. A page response that arrives after a tab switch or refresh is dropped, not appended. And scrolling during a pending first load sends no page request.